The main screen leaves things behind and misbehaves in a few places. When a request returns an empty response or fails, the progress dialog can stay on screen; in the session reload an empty response is silently ignored. On destroy, the bound service is not unbound and the static instance keeps pointing at the dead activity. The guard switch tied to `flag2` does not show its on state when the screen opens. The receivers should only take broadcasts from senders holding the app's own permission. Toasts use a raw 3000 duration instead of a real length.

Right now MainActivity registers three receivers in onCreate, for "Geely.broadcast.Loginaction", "com.leejz.messmain" and "com.leejz.finish", using the two-argument registerReceiver. That means any app can send these actions and reach them. I want each one registered with the app's shared broadcast permission and a null handler. The other screens and fragments that register receivers get the same treatment, so the whole app uses one permission. That permission has to exist as a constant, be declared in the manifest, and be passed by every place that sends these actions. The senders still need a look, or the receivers will stop getting the app's own broadcasts.

The first network call's onFinish sends "返回为空" when the result is empty, but it never closes the progress dialog. onError only sends the netalert message. Whether sendWrongHandler closes the dialog itself needs checking. To be sure, I call DialogUtils.DismissProgressDialog() directly before sending the message in both paths. In the session reload near the end of the file, the empty-result branch does nothing at all: no dismiss and no message, so the spinner can hang forever. I give it the same dismiss plus "返回为空" message. The fragments and HomeCarPhysicalResult get this too, so the empty case looks the same everywhere.

onDestroy currently unregisters the three receivers and removes the fragments. It does not unbind the service that `conn` is bound to, and it leaves the static `instance` set. I unbind only when `binder` is non-null, because that is the sign a bind actually worked. Calling unbindService on a connection that was never bound throws. I clear `instance` only if it still equals `this`. A newer MainActivity may already have set it in onCreate before this one is destroyed, and wiping it would break that newer one.

In the settings setup, the code already switches `tb` on when the saved "isFlagGuard" preference is true. The second switch, `tb_rl_guard`, is never set from its state, so it always opens looking off. I switch it on when `flag2` is true, the same way. Where `flag2` is loaded, and whether it is ready by this point, still needs a check.

The two toasts pass 3000 as the duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so 3000 is not a valid value and probably shows as short. I use Toast.LENGTH_LONG, since the long length is clearly what was meant. The same fix goes into the fragments and the car check result screen.

For testing, I would fake an empty response and a network error and check that the progress dialog is closed and the error message appears, including in the session reload. I would rotate or recreate the activity and check that `instance` points at the live activity afterward and that no ServiceConnection leak warning shows up. I would open and close the screen without the service bound and check that onDestroy does not crash. I would open settings with `flag2` true and check that the switch shows on. Finally, I would confirm that broadcasts sent from inside the app with the permission still reach the receivers.